The app-lock test walks through a series of foreground changes and preference writes, and a reader cannot tell why each step is there. Examples are putting home in front, opening an unlocked app, switching the lock off, passing no package name, and resetting "Lock" by hand. Each step should state the situation it sets up, so the test can be followed and kept up without tracing the service's logic.

The test drives AppService1 by calling front() with different packages and then waiting on the "Lock" preference or on Constant1.app_permission. The steps are meaningful only if you already know the service's rules. With HOME in front, "Lock" ends up "False" so that the next locked app is asked. An app that is not in the locked table produces no lock screen. Saving valid_edapplock as 1 stands for the user turning the lock off in settings. Calling front(null) stands for the foreground name being unreadable, probably because usage access is missing, and the service then stops. The second fullRound() checks that an app still in front is not asked again. The manual putString("Lock", "False") before LockActivity is built copies what home in front would leave behind.

I am adding short trailing comments on those lines and not renaming helpers or splitting the test. A comment explains the intent where the step happens and leaves the behaviour alone. Nothing else has to change. The assertions stay exactly as they are, and the comments only have to match what each step actually exercises.